Click handlers for popups and dialogs are registered through CommonTools under several names: bindClick in most places, setOnClick in at least one. That makes the API hard to read and search. Each call site should use a single agreed name, setClickListener, with its current arguments and handlers unchanged.

In YunBiMergePop, bindListeners registers the merge and close buttons through CommonTools.bindClick, each with a Consumer. The merge button calls presenter.mergeCoin(2, mergeIds, mergeNos), and the close button dismisses the popup. Other classes use the same helper. LiveQrCodeDialog uses an overload that takes an extra argument of 3, and ImageQrCodeDialog calls setOnClick instead. I am moving every call site to setClickListener. The point is consistency, not new behaviour.

The Consumer bodies stay the same, and the arguments pass through unchanged, so the overload with the extra argument has to survive under the new name. Before switching, I need to confirm that CommonTools exposes setClickListener for both the two-argument and three-argument forms. I also need to check that it keeps whatever throttling or debounce the old methods applied, and I should look for remaining callers of bindClick and setOnClick. A test should check that a tap on each button still runs its handler exactly as before, including any repeat-tap suppression.